The trailer adapter on the movie detail screen does not build. It looks up every view through an `R.ViewIds` holder, but the app's resource ids live under the standard generated `R.id`. The thumbnail loader also passes a Glide transformation from a class whose name, `i`, is unclear and that does not reliably exist. The adapter should use the real resource ids and a clearly named Glide crop, so it compiles alongside the other adapters and view bindings being moved to `R.id`. Trailer cards should still fill their landscape slot, and focus, marquee, visibility and progress behaviour should stay as they are.

Today `MovieTrailerAdapter` reaches every child view through `R.ViewIds.<name>`. That covers `convert`, `bindFocusListener`, the focused and unfocused style helpers, and `bindItemContent`. For the thumbnail it also passes `new i()` from `com.bumptech.glide.load.resource.bitmap` into `GlideUtils.loadImageListWithPlaceholder`. Android generates view ids as static fields of `R.id`, not under a nested `ViewIds` class. So these references probably do not resolve, and the class cannot compile. The Glide class name `i` is unclear, and I can't rely on a class by that name being in Glide's public API.

For the ids, the fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same name. I could add a `ViewIds` alias class to keep the call sites as they are. That would be a hand-kept mirror of generated ids that drifts whenever a layout changes. The other files moving at the same time already make the same switch: the ButterKnife view binding, `TypeAdapter`, and `BaseDetailActivity` getting explicit `@BindView(R.id...)` ids. Staying with the standard generated class keeps this adapter consistent with them.

For the transformation, the call site tells me what is wanted. The placeholder is `glide_default_bg_landscape`, and the images are small landscape thumbnails that should fill the card. That is a center crop, so I use Glide's public `CenterCrop`. I'm inferring that this matches the current visual result. If the crop looks wrong on a device, `FitCenter` is the other candidate, but filling the frame fits the frame and cover overlays.

None of the logic around these lookups changes. The focus listener still shows the frame, cover and unselected root, and swaps the selected root. It still scales by 1.1 and sets elevation. It still posts `setMarqueeEnable(hasFocus)` onto `tv_selected_title`. Promo items still hide `trailer_gp` and `trailer_selected_gp`. `trailersHidden` still hides both trailer layouts on every bind. `gp_rating` is still always gone, and progress is still computed from `parseHmsSecondsOrDefault`. One real edge case is that `BaseViewHolder.getView` on an id missing from the item layout gives null, which crashes later. So every name I switch over must actually be declared in the trailer item layout: `iv_thumb`, `view_image_frame`, `view_image_cover`, `cl_unselected_root`, `cl_selected_root`, `pb_progress`, `tv_unselected_title`, `tv_selected_title`, `tv_selected_duration`, `tv_duration`, `tv_restrict`, both trailer groups and layouts, and `gp_rating`. Also, `tv_selected_title` must really be a `MarqueeTextView`, or the cast fails.

Beyond this file, any other adapter or binding that still uses `R.ViewIds` needs the same treatment, or the module still won't build. Those are partly covered by the files changing with this one. I should search the project for leftover `ViewIds` references and for other single-letter Glide imports.

A test should first pin down that the module compiles. Beyond that, it should inflate the item layout and run `convert` for a promo and a non-promo item, checking that the trailer groups are gone or visible to match. It should toggle `trailersHidden` and confirm both trailer layouts follow it on the next bind. It should check that `gp_rating` is always gone. It should check that a total of 3600 s with 900 s watched sets the bar to 25. Finally, it should check that moving focus onto the thumbnail shows `cl_selected_root` and that moving focus away hides it again.